TrackingModeEvent, like its sibling event and geometry classes, still calls Intrinsics through the short name `a` and takes a DefaultConstructorMarker in its parser constructor. These don't line up with the readable Kotlin runtime API the rest of the code now builds against. It should compile against that API with its behaviour unchanged.

Today TrackingModeEvent guards its constructor argument eventTrackingMode, and the parser guards json. Each guard calls Intrinsics.a with the parameter name and then throws null. TrackingModeEventParser's constructor takes a DefaultConstructorMarker it never uses. The sibling classes OrientationEvent, PointerTouch, MultitouchEvent and CheckResponse are moving to Intrinsics.checkParameterIsNotNull and a plain Object marker. Leaving this file on the old names probably keeps it from compiling alongside them. I'll make the same switch here rather than introduce a local helper. That keeps every parser uniform and drops the DefaultConstructorMarker import entirely.

The behaviour must not shift. Null inputs still take the same branch: the Intrinsics call goes first and the explicit throw null follows it, so a caller still gets an exception. I pass null as the first argument, matching the sibling classes. Callers that construct the parser with a null marker keep working, because Object accepts null. I still need to check anything else that refers to TrackingModeEventParser's constructor signature. A test should feed null json and a null eventTrackingMode and expect an exception. It should also round-trip a valid JSON object through parse.